The welcome and add-vehicle presenters all start their next screen with the literal request code 10000 written out by hand in each call. I want one shared, named value used everywhere instead, so the flow stays consistent and can't silently drift.

Right now OutOfBandPresenter forwards to CodeConfirmationActivity with a bare 10000. The same literal appears in VINErrorPresenter, AddVehicleBasePresenter, MbraceEnterNewPinPresenter, VINSuccessfullyCapturedPresenter, ManuallyEnterVinPresenter, AddYourVehiclePresenter and SetPreferredDealerPresenter. The only thing tying them together is comments such as "10000 is the request code used throughout the add-vehicle flow". If one call site changes its value, any activity that checks the request code in onActivityResult would no longer match. I'll give the value a name in the existing storage Constants class, NEW_ACTIVITY_REQUEST_CODE, keep it at 10000, and import it in each presenter.

I'm not making per-destination request codes. Every caller currently uses the same value, and splitting them could change how results get routed. Behaviour should stay exactly the same. The remaining call sites in other files also need converting, and any activity that compares against 10000 in onActivityResult probably needs a look. A test should assert that forwardToView receives the constant and that the constant equals 10000.